The animation-end handler in FadeOutListener is hard to read. It copies the result fragment into a needless local, r. It also gives the cast game-screen listener the misleading names gameWonBlock and gameWonBlock2, though one branch handles a loss. Clean up the naming so the intent is obvious. Dismissing the popup, the 260 ms delayed next-level or game-end step, and the casts must all behave exactly as now.

Right now onAnimationEnd copies the result field into r, calls dismissFragment on it, and reads callback from it. Since result is a final field of this listener, probably, and nothing reassigns it here, I can use result directly and lose nothing. Next the ExitCallback listener is cast to GameScreenCallback in both branches. The variables are called gameWonBlock and gameWonBlock2 even in the not-won path, which suggests something the value isn't. Calling both gameScreen says what the object is, and each name is scoped to its own if or else block, so reusing it is legal.

I'll keep the logic as it is: the null checks on callback and listener, the unchecked cast (still documented as able to throw ClassCastException), the Handler bound to the current looper, the 260 ms delay, and passing withReward to GameEndRunnable. This is purely a readability cleanup, in the same spirit as the renames in ResultFragment and RewardAdClickListener. A test should check that a won game posts NextLevelRunnable and a lost one posts GameEndRunnable with the same withReward, and that nothing is posted when the callback is null.